On the Send tab, tapping a page's edit button does not let the user edit the page. Instead it writes the page out as a JPEG and opens a share chooser that sends the image to another app, so there is no way to crop or adjust a single page. The edit button should open that page in the app's image editor. When the user finishes, the edited page should take the place of the original in the same position, leave the other pages alone, get a fresh preview, and be uploaded again so the fax sends the edited version.

Today the edit button on an attachment row is wired as type 0 in AttachmentActionListener, and that path runs PageActionRunnable with kind 1. On a background thread it compresses the page's preview bitmap into a cache folder, gets a FileProvider URI, and once the progress dialog is dismissed it starts an ACTION_SEND chooser. So "edit" is really "share", and nothing ever comes back into the adapter. The comments in AttachmentViewHolder and AttachmentActionListener even call it the share path.

There is already a return route for edited images. LauncherResultHandler's case 0 reads the "imageUri" extra from the result, loads the bitmap, and sets it at an index taken from the fragment into the adapter's lists. It then uploads it again. Its comment names retryCount as that index, which is probably just stale wording, because the field it actually needs is selectedOption. So rather than build a separate launcher or result path, I will reuse that one. In PageActionRunnable I save the preview bitmap with AppUtils.saveBitmapToUri, record the position in sendTab.selectedOption, and on the UI thread dismiss the progress dialog and call Navigation.openCropImage with sendTab.filePickerLauncher. That drops the FileProvider, file and stream imports and the hand-rolled JPEG writing.

The position must be set before the editor launches, or the result will land on the wrong page. The handler's own comment warns that an out-of-range index makes set() throw. The position comes from the row that was clicked, so it should be in range as long as the list is not changed while the editor is open, and that is worth a look. The existing catch still records exceptions through AnalyticsManager if saving the bitmap fails. I also update the three comments to say "edit" and selectedOption.

The test adds two pages and clicks edit on the second row. It should check that the next activity started for a result is EditImage and that it carries an imageUri extra. It then feeds back a RESULT_OK carrying a URI saved through AppUtils.saveBitmapToUri. After that it asserts that the adapter still holds two URIs, that the first is unchanged, that the second is now the edited URI, that the preview at position 1 differs from the one before, and it waits until uriUrls holds an entry for the edited URI, which shows it was uploaded again.